When the DeepL translation callback never arrives within the waiting time, the job currently carries on as if the request had produced a result. A missing response should make the job fail with a clear timeout error, so that a hung request is no longer silent.

The job hands the request to `communicator.translate` and then, probably with a timed wait on `lock`, waits for the callback to fill the `response` and `error` references. If the wait ends without the callback having run, both references are still null. The code after the wait only checks `response.get() != null`, so it probably goes on as if the call had succeeded. Only an `InterruptedException` is turned into a `TaskExecutionException` today.

I'll add a separate `done` flag, matching the existing `AtomicReference` style. The callback sets it inside the synchronized block, before the `finally` that probably wakes the waiter. After the wait, a false flag throws a `TaskExecutionException` with a `TimeoutException` cause. I prefer the flag to checking both references for null, because a real reply can leave them null too.

A callback that arrives after the timeout still writes to the references, but the job has already failed. Tests should pin two cases: a communicator that never calls back must give the timeout exception, and a normal callback must not.